The font helper class carries a pile of duplicate methods that only forward to the real ones: several drawing variants that call drawString, measure and width that call stringWidth, getLineHeight and height that call getHeight, and wrapText that calls wrap. Callers use these at random, which makes the API confusing. The font API should be trimmed to one name per operation, with every caller, including the message screen's line-height math, using the canonical methods.

Right now the message screen sizes and lays out its text with Fonts.text.getLineHeight(). That happens in both constructors, where textHeight becomes lines.length times the line height plus 20 once there are 5 or more lines. It also happens in paint, both for the vertical centering of textY and for the step between lines. In GameFont, getLineHeight does nothing but return getHeight(), the font height divided by Graphics.scale. So the alias has no behavior of its own, and replacing each call with getHeight leaves the layout exactly the same. I could keep getLineHeight as the "semantic" name and remove getHeight instead. But getHeight is the base method that the other aliases delegate to, and it matches the Font API, so collapsing onto it is the smaller and clearer move.

The aliases can only be removed from GameFont once every caller is moved over. That includes drawStringBorder, drawColored and drawText with align to drawString, width and measure to stringWidth, and wrapText to wrap. Other screens, the popup, the balloon and the banner code need those edits too. The remaining callers probably still need a search, because any missed reference will simply fail to compile. No test should see a behavior change. At most, a check that the message box height and line positions are unchanged for both short and five-plus-line messages would pin it down.